The city tests leave three cases open, and each could hide a visible fault. A row in the city list that once showed the locate-me icon may keep it when the row is reused for a saved city. If the located city is also saved on the server, as when another phone saved it, it may show up as two pages. And a region the server refuses on the regions page may stay marked as chosen. The tests should pin down the right behaviour for all three, so that a fault in any of them fails the suite.

Each case belongs in an existing test, since the setup is already there. In the address-list test, the cache ends up as 0 followed by 310100, so position 0 is the located entry and position 1 is a real city. To catch a stale icon I create one view holder from the SelectWeatherAdapter on rvCity and bind that same holder first to position 0 and then to position 1. I read iv_current_position each time and expect VISIBLE, then GONE. Two fresh holders would not catch the fault, because it only shows when the binder forgets to reset the visibility on a recycled row.

In the reorder test, once the server order is 110100, 320100, 310100, I add city 440100 at the front of server.user.addresses before the manager closes. The pages on close should still be 440100, 110100, 320100, 310100, with the located city once and not repeated. If it comes back twice, the merge of the located city with the server list needs a look.

In the refusing-server test, the hot-place pick already counts one hit and leaves nothing saved. I then open SecondaryCityActivity with that hot place passed as the "place" extra, wait for mPlaceData, and tap "东城区". I wait for the second hit and for the view model to go idle before stopping the server, so the refusal is fully handled. Besides the checks already there, that mAddSuccess stays null and the local list stays empty, I assert that requestPlace is empty on both the add-city model and the regions model. A leftover entry there would make a refused region look chosen on the next try. If any of these assertions fails, the app code it points at probably needs fixing as well.